The error-reporting and lifecycle helper in com.appsflyer has an unreadable name that says nothing about its role, and billing, socket, ad-bridge, SDK facade and connection code all call it. The helper should carry a name that describes what it does, so readers can follow error paths without opening the class. Behavior must not change.

In BillingManager, two failure paths call O5spanH_shootball_2.reportError: the catch block around line 156, which appends e.getMessage(), and the branch near line 658 that logs model.id and returns. The same class is used for onResume and onPause in SdkFacade. The class sits next to com.umeng.analytics.MobclickAgent imports, so it is probably a thin Umeng reporter, and I am renaming it to UmengReporter. It is only a rename. Wrapping it or adding an alias would leave the opaque name in use, so I am updating every call site directly.

The argument expressions stay as they are, including the empty ellaZo.ellaZo_2.ValriTro prefixes. The other users need the same edit: SocketConnection, GameAdBridge, ConnectionManager and SdkFacade. The array eBT3vbW_shootball_2.TDqJvzJ_shootball becomes GameServers.urls in the same pass. I still need to search the whole project for remaining references, since any I miss will break the build. A compile of every module is the real check. A smoke test should confirm that reportError still reaches the analytics SDK.